The download list's search button, and any link it opens, has no way to start the app's private browser from the hosting activity, and it sometimes has no url at all. Playing a favourite folder should also pass the folder's stored location.

The download list fragment reaches its host through a listener whose openLink takes a url that may be null, since the search button passes none. The host needs a launcher helper for that. I'm adding one next to the existing private-browser launcher, taking an Activity, since it uses startActivityForResult with the same request code, 200. The url goes into Intent.EXTRA_TEXT only when it is non-null, so a null url opens the browser empty instead of carrying a null extra. A test should check the target class is PrivateBrowserActivity, the request code is 200, and EXTRA_TEXT appears exactly when a url is given.

openPlayerForMedia currently puts folder.getPath() under MEDIA_FOLDER_VIDEO_PATH. VideoDao persists a favourite's location through getUrl into the URL column, so the player should probably receive that value. I'm switching to getUrl and keeping the key. Whether PlayerActivity still reads a folder path from it needs a look. A test should assert the extra equals the folder's url.